The sliding-back base activity is spelled `SlidingBackAcitivity`, and user-related code is split between `userCenter` and other packages. Screens such as the more-settings page should use the correctly spelled base class. They should reach the user manager from its user-package home, so names stay consistent and easy to find.

MoreSettingActivity extends `com.baidu.blabla.base.ui.SlidingBackAcitivity` and imports UserManager from `com.baidu.blabla.userCenter.manager`. The misspelled base class is being renamed to SlidingBackActivity, and UserManager is moving to `com.baidu.blabla.user.manager`. Both are project-wide moves, so every subclass and importer breaks unless it is updated too. UserCenterActivity and CurrentVersionActivity need the same base-class fix. LoginActivity moves from BaikeActivity to BlablaActivity and picks up the relocated UserManager and SapiWebViewUtil. UserCenterActivity now imports MoreSettingActivity from `com.baidu.blabla.user`, so this class probably sits in that package as well, and its package declaration needs a look.

I keep the changes here to imports and the extends clause. UpdateDialog still comes from `userCenter.widget` and stays where it is. There is no behaviour to test; the check is that the project compiles with no remaining references to the old names.